The model that holds a customer's notifications is named as if it were a request, but it is the response returned by the notifications endpoint. The class docs even carry "despite the name" warnings. Rename the type so its name says it is a response, across the data layer and the API layer, with no change in behaviour.

Today the data returned by the GetCustomerNotifications endpoint is typed as NotificationRequestModel. ApiService returns a Call of that type. NotificationRequest, ApiManager.getNotifications, NotificationRealDataItem and NotificationProxyDataItem all parametrize their generics on it, and so do the DataManager listener list and relay. The model's own doc admits it is a response despite the name. Every other endpoint seems to pair Request and Response models, for example LoginRequestModel and LoginResponseModel. So this name misleads anyone who reads the notification path. The fix is a plain rename to NotificationResponseModel. I considered a typealias-style wrapper or subclass to ease the transition, but Java has no aliases and a subclass would keep the wrong name alive. So I change the class and every reference together.

In this proxy item, that means the import, the ProxyDataItem supertype parameter, the constructor's listener type and the local RealDataItem type. The construction of NotificationRealDataItem stays as it is. The ApiService comment about the return type matching what ApiManager hands to its callback still holds, just with the new name. Further call sites, such as UI listeners passed to DataManager.requestNotification, probably need the same update. A compile of the whole project is the real check. Gson mapping uses the @SerializedName on fields, so the class name does not affect parsing. A test can still confirm that a notifications payload deserializes into the renamed type.